The prediction statistics fragment's updateData can be called from a background thread. It currently modifies the list backing the budget list adapter on that thread and only notifies the adapter later, on the main thread. Meanwhile the list view can read a list that has already changed without being told, which risks crashes or inconsistent rows. The data update should be thread-consistent no matter which thread calls it.

Today updateData clears resultItemList and adds the new items on whatever thread calls it. It toggles the empty tip through AccountStatisticActivity.getInstance().runOnUiThread. Only then does it post notifyDataSetChanged to the main-looper handler. So the adapter's backing list is modified off the main thread. For a while the list view holds data it hasn't been told about, and it may even read the list while it is being modified. The caller's list is also referenced directly, so the caller could change it before the posted work runs. The fix is to take a defensive copy of newResultItemList right away, keeping null as null. The clear, the addAll, the empty-tip update and the notify then go into one Runnable that runs on the main thread. If Looper.myLooper() is already the main looper, I run it straight away, so main-thread callers keep their immediate update. Otherwise I post it through the existing handler. Always posting would also work, but it needlessly delays main-thread callers.

Behaviour stays the same when the input is null: the list is cleared, the empty tip is left alone, and the adapter is notified. The empty tip still uses runOnUiThread; inside the Runnable this now executes immediately. Binding and adapter null checks happen when the Runnable runs, which is probably more accurate. The adapter comment needs rewording. A test should call updateData from a background thread and check that the list is changed and the adapter notified only on the main thread. It should also check that changing the caller's list afterwards has no effect.